The streamer profile dialog is hard to read and maintain because some calls use short, unclear names: one looks up the overflow sheet when the dialog closes, and one runs on dismiss, probably to hide the keyboard. These should use descriptive names consistent with the wider cleanup, and the dialog's close and dismiss behaviour must not change.

Right now close() asks childFragmentManager, through an unclear method l0, for the ContextMenuBottomSheet tagged with its class simple name. It dismisses that sheet if there is one, then dismisses the dialog. onDismiss calls jr4.a(activity) and then passes resultCode and resultIntent to FragmentUtils.deliverResult. Judging by where it is called, jr4.a probably hides the soft keyboard. The same kind of renaming is going on in other classes, for example calls becoming flatMap, refCount and subscribeOn. So I'll swap the import to a readable keyboard helper and use a readable lookup name here.

Behaviour must not change. The sheet still has to be dismissed before the dialog, and in onDismiss the keyboard has to be hidden before the result is delivered. activity can be null at dismiss time, so the helper must accept null the way jr4.a did. I still need to check what the new lookup name resolves to on FragmentManager. The sibling StreamerEndNextDateDialog is moving to findFragmentByTag, and this call must be a tag lookup too, or it won't compile. A test should open the overflow sheet, call close(), and check that both are dismissed. It should also check that dismissing hides the keyboard and still delivers the stored resultCode and resultIntent.